The file-detail activity tests build their own launch intent, a MyFile with a hand-picked icon, id and video list. That can drift from what a real tap on a my-files folder sends. The tests should open the detail screen with the exact intent the my-files page produces for that folder.

Today the test's open(type) helper reads the rows with Videos.dao.getVideoModelByType(type, false). It wraps them in MyFile(1, type, R.drawable.ic_web_my_file, size, list, type) and adds MY_FILE_MODEL and MY_FILE_TYPE extras itself. Each of those choices is a guess at what the fragment sends: the id, the icon (always the web one), the private flag and the extra keys. If the fragment changes, these tests keep passing against an intent that no longer exists. The fragment test already drives MainActivity, taps a folder and reads nextStartedActivity. I'd move that openMyFiles logic into the shared Videos helper and add a folder-intent helper on top, so both test classes share one path. The detail test then only maps the type name to its folder position: Web, Instagram, Tiktok, Facebook, Twitter.

Edge cases: indexOf returns -1 for an unknown type, so callers must pass one of those five spellings exactly. Tiktok here is not the "TikTok" label shown on screen. Launching MainActivity in each test may let FileProvider keep roots cached from an earlier test's storage folder. The add helper therefore clears that cache. The existing detail tests should still pass and should show the same list the fragment builds.